The email verification binding's setters don't use the layout's variable names. Code written against the layout expects isLoading, userPreferences and profileSettings, but the binding only offers setLoadingLiveData, setPreferenceResource and setViewModel. Callers therefore can't set these variables by the names the layout uses. The setters should carry the layout names so the binding matches the rest of the binding classes being brought in line. Behaviour must stay exactly as it is.

Today setVariable dispatches id 45 to setLoadingLiveData, 194 to setPreferenceResource and 272 to setViewModel. Each of these setters is marked @Override, so the names come from the abstract BtEmailVerificationBinding. The setters' current names don't match the variables they set. setLoadingLiveData already stores into a field called isLoading, and the other two stand for the layout's userPreferences and profileSettings variables. I'll rename them to setIsLoading, setUserPreferences and setProfileSettings. The same renaming is happening in the other binding classes, such as the device discover, playback, event item and subscription promo bindings.

I'll rename the methods rather than add alias setters beside the old ones. Aliases would leave two entry points for each variable, and the @Override contract would still point at the old names. The base class declarations probably need the same rename in step, or this class stops compiling. Any caller of the old names elsewhere in the project still needs a look. The bodies stay as they are. The loading LiveData keeps local slot 1 and the preference LiveData keeps slot 2, which sends its changes to onPreferenceChanged. The view model setter still sets dirty flag 0x10. I'll keep the parameter names, since they affect nothing outside the method.

The variable ids 45, 194 and 272 don't change, so generic setVariable callers behave the same. A test should call setVariable with each of those ids and check that it returns true. It should also check that each LiveData ends up in the right registration slot, for example by changing its value and confirming the matching dirty bit or handler fires. Finally, it should check that an unknown id still returns false.